Two problems affect loading saved contacts from the local table. First, a whole-number attribute in a contact's stored JSON that the parser returns as a Long is silently dropped instead of becoming a number attribute. Second, if anything throws while rows are being read, the database cursor is never closed. Both should be fixed so that large numbers come through and the cursor is always released.

The loader runs a query over setcontact ordered by _id, walks each row, and turns the JSON attribute values into typed values. The type switch handles Int, Double, Boolean, JSONArray and the date-or-string case, but has no branch for Long. A whole number too large for an Int probably comes back from the JSON parser as a Long, so it matches no branch and never reaches attrMap. I'll add a Long branch that builds NumberValue from toDouble(), the same way Int does. Very large longs lose precision as a double, but NumberValue already takes a Double, so that loss is unavoidable.

The cursor only closes after the loop finishes normally. Any exception during parsing or reading a column skips that close and leaks the cursor. I'll wrap the read loop in try/finally and close in the finally block. Kotlin's use {} would also work if Cursor is Closeable here, but try/finally touches the least code. The main-thread callback stays after the close. Tests should check that a stored value above Int range shows up as a NumberValue, and that the cursor is closed when parsing throws.